The feedback screen holds its shared dialog in a static field, so it can outlive the activity that created it. Also, if the screen is destroyed while the feedback request is still running, the progress dialog stays attached to a dead window. Both dialogs should be released together with the screen.

Right now `alert` in FeedBack is a public static AlertDialog. The build-info, success and failure dialogs each replace it. Because it is static, whatever dialog it holds, with its reference to the activity context, survives the activity instance. onDestroy cancels `alert` when it is showing. It leaves `mPd` alone, and `mPd` is only dismissed in onPostExecute. If the user leaves before the request finishes, the progress dialog is still showing on a destroyed activity. That probably leaks the window.

I'll make `alert` an instance field, in line with the other activities where the same static dialog fields become instance fields. Since it was public, any other code that reaches it as FeedBack.alert still needs a look. I'll also dismiss `mPd` in onDestroy when it is non-null and showing, and update both field comments. onPostExecute may still run after destruction and call dismiss on `mPd`; that path probably needs checking. A test should rotate or finish the screen while the request is pending and confirm that no window leak is reported.